The backpack compose test only checks that tapping max sets the count to 2 before composing. It never checks the minus button. The test should also cover decrementing, so that the count stops at 1 and tapping max afterwards restores 2. Without this, regressions in the quantity controls go unnoticed.

In MyBackpackTest, the compose dialog flow waits for the "碎片数量不足" toast. It then taps tv_max, asserts the count text is "2", taps tv_compose, and checks that the itemMerge request carries number 2. The iv_minus control on the same view is never exercised. A broken lower bound, such as a count that drops to 0 or below, or a max that no longer resets after a decrement, would slip through.

I'll extend the existing sequence instead of writing a separate test, because the view state is already set up there. After max gives "2", I tap iv_minus twice and assert "1". The second tap pins the floor at 1, not 0. Then I tap tv_max again before composing, so the existing assertion that the merge request sends number 2 still holds and also shows that max recovers the value after decrements.